The schedule-creation test checks a duplicate name, a time with its days and an action before saving, but not a blank name. A name of only whitespace should be refused on save with the "name can not be empty" message, and the test should guard that.

In createASchedule the test opens the add screen, taps the name row and enters "Wake", expecting the duplicated-name toast, then goes on to the time, days and action. Nothing checks what happens when the name is just a space. Whitespace is the edge worth pinning, since a plain null-or-empty check would pass it. I want the save to be refused and the schedule_name_can_not_be_empty string to appear as a toast. The other job tests are gaining similar blank-name checks for automations and groups.

I put the step first: tap siv_schedule_info_name, enter " ", press menu_save, assert the toast. Then tap the name row again and continue with "Wake" as before, so the later steps run unchanged. The test relies on the save path trimming the name before it checks for emptiness. That still needs a look in the schedule screen. The job comment gains a comma to list the name check on its own.